In the store, tapping Info on a pack such as Pack1 should open the product info overlay, show the pack's name and let the player buy it from there. Today the info screen isn't wired up under its screen name, so this path can't be relied on or tested.

At startup the store info screen's controller, c_TScreen_StoreInfo.m_DOLController, is built with the no-argument constructor m_DOLController_StoreInfo_new2. The other constructor takes a screen name. I think the no-name form is why the overlay doesn't show up as "store_productinfo" and why its buttons can't be found by name. The fix is to build it with m_DOLController_StoreInfo_new("store_productinfo"). That constructor already exists, so I don't need new wiring or changes to the screen class. Other controllers set up near it, such as TargetsOverlay, still use new2. Whether they have the same problem needs a separate look.

In StoreTest I'll add a test that walks the whole flow. It starts a new career, opens the store, taps store.btn_Info for Pack1 and checks that "store_productinfo" is on top of OverlayLayer2. It also checks that g_tStoreInfo_PackName reads "@Manager Pack". It then taps store_productinfo.btn_Buy for Pack1 and asserts two things: the bank drops by 500, and p_CountManagerCards(101) returns 1. This pins down that the overlay is reachable by its name and that buying from it really takes the cost and grants the card.